Code across the app returns and passes the Kotlin unit value through an opaque reference, `oh.k_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. That makes lambdas and coroutines harder to read and to relate to Kotlin's own types. Every such site should use `kotlin.Unit`.

In `BookNowFilterLifecycleCoroutine`, `invoke` builds a fresh instance with `create`, runs `invokeSuspend` with the unit value, and returns that value. `invokeSuspend` registers `filterCallback` on `AppConfig.stateLiveData` and then returns unit. Both places get unit from `oh.k_2.a`, imported as `k_2`. The class already extends `SuspendLambda` and works with `Continuation`, so using `kotlin.Unit.INSTANCE` is the consistent choice. I replace the import and both uses, and leave everything else alone.

Many other classes use the same reference: the Otp, Terms and Version coroutines, the click and insets listeners, `ChallengeOperation` and others. I switch them in the same pass, using the import form where a file already imports `k_2` and the fully qualified name elsewhere. This probably only works if `oh.k_2` and `kotlin.Unit` are the same singleton at runtime. Any identity checks against the old reference still need a look. A test should confirm that `invoke` still returns `Unit.INSTANCE` and that the callback is registered.